The deal timer callback uses a field called handRevealIndex as its deal countdown, even though nothing in it reveals a hand. That misleads anyone reading the dealing logic. The naming should say what the value really is, with dealing behaviour exactly unchanged.

Right now DealTimerHandler's onTimePassed lowers game.handRevealIndex on every tick. When it reaches zero, it calls dealMiddleCard, stores nextInt(1) + 1 (always 1) in a temporary called mNextDealCard, copies that back into the field and resets dealTimer. It also resets the timer whenever the value is still above zero. The field is really a countdown to the next middle-card deal, so the name hides its purpose. I'm renaming it to dealCountdown on the game class, updating the class comment, and dropping the temporary by assigning the random expression directly. I'm keeping the Random expression and the double reset as they are, because this is a rename, not a behaviour change.

Every other reader and writer of the old field on KwikMultiplayer, such as resetRound, has to move to the new name. handRevealLimit and roundsLeft get clearer names at the same time, and any leftover uses of those names still need a search. A check should confirm that the deal still happens once the countdown reaches zero and the timer keeps resetting as before.